The article tab screen asks the server for its group list and for each group's article list with an empty game id. The server and the push tags know this app's game by an id, so the empty id means the tabs probably come back empty or wrong. Both requests should name this app's game.

In ArticleTabView, when no groups are loaded yet, the code calls requestGroupList(""). When the page for the selected tab is empty, it calls requestList("", selectedGroupId, -1, false, 0). The first argument is the game the request is for, and an empty string gives the server no game to match. So the article groups and lists probably do not come back for this app. The game this app is made for is "17". That is the value the server and the push tags use.

I will add one private constant, GAME_ID, holding that value with a short comment, and pass it in both calls. Writing the literal at each call site would let the two drift apart. The other arguments stay as they are. Other screens or managers may still send an empty or hard-coded game id, and those need a look. A test should check that opening the article tabs against the stub server sends the id "17" and fills the tabs and the selected group's list.